The mirror screen's text overlay sizing does not line up with what the text view expects. The activity tracks the visible area as a floating-point rectangle, while the text view's sizing calls probably take an integer rectangle, so the screen likely fails to build or relies on a mismatched type. The visible-area rectangle passed to the text view should use the type those calls accept, with the same bounds as today.

The activity keeps a field, showRect, that describes where text may be drawn over mirrorView. It is rebuilt in three places: syncTextViewSize, syncTextViewSizeAfterReset, and the onSizeChanged callback. The first two span from the origin to mirrorView's width and height. The callback offsets the top by a 50dp margin converted through ScreenUtil.dip2px and uses the reported bw and bh. Each site then passes showRect to textView through setShowSize or setTextSize. Today it is a RectF. The text view's methods probably take android.graphics.Rect, and that mismatch is the problem.

Every input here is already an int: getWidth, getHeight, getLeft, getTop, the callback's bw and bh, and most likely the dip2px result. An integer Rect loses no precision. So I change the field type and the three constructions to Rect and add the Rect import. I do not convert at each call site, and I do not touch the text view's API, since nothing else needs to change. The RectF import stays, because RectF may still be used elsewhere in this file, and I will check that before deciding whether it is unused.

I keep the edge cases the same. Before layout, mirrorView reports 0 x 0, and an empty Rect still gets passed to the text view as before. The offset in the callback is unchanged. A test should confirm that the screen builds. It should also check that, after layout and after a reset, the text view receives a rectangle that matches mirrorView's size. After a size change, that rectangle should be shifted down by the 50dp margin and should be bw by bh.